MsgViewHolderBottle still imports ChatCache, EventSubscribe, PictureSelector, ImageLoader2 and CornerTransform from the short packages ed, j and u9. The project is moving those classes into named packages such as events, image and cn.luck.picture.lib. Until this file's imports follow, it will not compile against the reorganised code.

The bottle message view holder pulls ChatCache and EventSubscribe from ed, PictureSelector from j, and ImageLoader2 and CornerTransform from u9. Across the project, the same classes are being consolidated into events, cn.luck.picture.lib and image. Other adapters and fragments are already switching u9.ImageLoader2 and u9.CornerTransform to image.*, and event.* imports to events.*. Once the old packages go away, this file breaks. The fix is only to repoint the imports. No class names change, so the body of the class should not need touching.

I also need to check that nothing in the file uses these classes fully qualified, and that every class it uses exists in its new package. CornerTransform, for example, should sit beside ImageLoader2 in image. The check that matters is that the module compiles with no references left to ed, j or u9. After that, bottle messages should still render and load their images as before.